In the inactive officer home screen, choosing a report type from the dialog updates the visible label, but the radio group does not follow. The submitted report type is read from the radio group, so the officer's pick from the dialog can be ignored. Selecting from the dialog should also select the matching report type that gets submitted.

Right now the dialog's onClick stores `which` in selectedReportIndex and sets reportTypeLabel to reportTypeLabels[which], and that is all it does. The comment on reportTypeLabels says the submitted value comes from the radio group, not from the index. So the label can read "RCF" while whatever radio button was already checked in reportTypeGroup is what goes out. The two selection paths have drifted apart. I could rewrite the submit code to read reportTypeValues[selectedReportIndex], but that would break the case where the user taps a radio button directly. The smaller fix is to make the dialog check the matching radio button, so the radio group stays the single source that submit reads.

In onClick I'll map the index onto R.id.rbfieldReport, rbGpsAttendance, rbRCF and rbProjectTracking, in the same order as reportTypeValues and reportTypeLabels, and call reportTypeGroup.check on the matching id. The comment needs updating to describe the new flow. I should still confirm that those ids exist in the layout and that their order matches. Any listener on the group will probably fire when check is called, so that needs a look too. A test should pick each dialog entry and assert that the checked radio id and the submitted value both match the chosen index.